Two branches of the SwitchInvoker dispatch work with the wrong types. Opcode 0 is the return-type lookup for the "returns Unit" check (it holds ReturnsCheck.ReturnsUnit), but it casts its argument to DescriptorHolder and returns a descriptor. The check needs the Unit type taken from the KotlinBuiltIns it receives. Opcode 20 makes its builtin-method checks while holding unrelated integer flag ids instead of the builtin-method helper objects. Both branches should work with the reflection types their logic is about, so that the Unit check compares against the real Unit type.

In case 0 the code reads p0 as a DescriptorHolder, null-checks it through getClass(), and returns getDescriptor(). The only other thing the branch holds is ReturnsCheck.ReturnsUnit.INSTANCE, so this function is that check's type supplier. That supplier is handed the builtins and must answer with the Unit type. Returning an arbitrary holder's descriptor is wrong twice over: the cast fails for a KotlinBuiltIns argument, and the value is not a type. I will cast p0 to KotlinBuiltIns and return getUnitType(). I keep the getClass() call, so a null argument still fails with a NullPointerException as it does now.

In case 20 the two `id` locals take FieldFlags.ID and MethodFlags.ID. Those are probably bit-flag identifiers that have nothing to do with the surrounding logic. That logic is about builtin members with a different JVM name or a special generic signature: the isBuiltIn test, the ERASED_VALUE_PARAMETERS_SHORT_NAMES lookup, and firstOverridden. I could delete the locals, since nothing reads them. Instead I will type them as BuiltinMethodsWithDifferentJvmName.INSTANCE and BuiltinMethodsWithSpecialGenericSignature.INSTANCE, so each branch still names the object whose rules it applies. Touching INSTANCE probably also makes sure that object is initialized before its tables are used. The rest of case 20 stays as it is, including the cast to ConstructorDescriptor, which still throws ClassCastException for any other FunctionDescriptor, as its comment says.

Callers of opcode 0 should still be checked: they should pass KotlinBuiltIns, and any that relied on getting a descriptor back need to be found. Usages of DescriptorHolder, FieldFlags and MethodFlags elsewhere are also worth a look to see whether they are still needed. A test should invoke opcode 0 with a KotlinBuiltIns and confirm the result equals its getUnitType(). It should also confirm that opcode 20 gives the same boolean as before for a builtin member whose name is in the erased set, and for one whose name is not.